The activity code still carries redundant casts on findViewById results that are already typed as View, and similar no-op casts appear in other fragments. They add noise and draw lint warnings. The wanted outcome is identical behaviour with clean code and no warnings.

In MainActivity, the tab group lookup in the setup code and the shopcart tab lookups in InitNoLogin, InitSAL and InitFAC all wrap findViewById in a cast to View. findViewById already returns something assignable to View, so each cast does nothing at runtime. It only makes lint and the IDE flag the lines. I drop the casts and keep the local variables, their View type and the calls that follow, such as xGUIUtil.GetBarHeight and setVisibility, exactly as they are. Casts to concrete widgets like LinearLayout stay, because those narrow the type and are needed.

The same cleanup goes into the sibling fragments so the warnings clear project-wide, and it covers more than View casts. Casts on generically typed map and list lookups go, and so do the (int) casts on IJHelper.m_nLoignId. In Me_ChgPwd the comment that says the id is cast to int needs updating to match. There is nothing new to test. Building cleanly and seeing tab visibility unchanged for each login type is enough.